The base activity decides whether a device counts as a tablet by calling a helper that lives in a date-conversion class in an oddly named package. That is the wrong home for the check, and it makes the orientation logic hard to follow. Screen-size detection should come from the shared common utilities instead, and orientation behaviour should stay the same.

When `isOrientationLockEnabled()` is true, `BaseActivity` picks the requested orientation: 1 when `DateConverter.isTablet(this)` reports a tablet, otherwise 13. It calls `setRequestedOrientation` only if the value differs from the current one. The problem is where the check lives. A screen-size question sits in a date-conversion class in the `unnamed` package, which is confusing and ties the activity to an unrelated utility.

I plan to point the activity at a large-screen check in `common.CommonUtils`, named `isLargeScreen` so it says what it measures. I am not keeping a forwarding call through `DateConverter`. For that, `CommonUtils` needs the method, probably moved with the same logic. I still need to check other callers of `DateConverter.isTablet` and either update them or retire that method. A test should confirm that the large-screen result still maps to 1 versus 13, on tablet-sized and phone-sized configurations, and that no request is made when the orientation already matches.